Several shared fields and helpers used by the building menu code are named for things they are not, which makes the logic hard to follow. `LayoutScreen.detailScrollX` holds a target height for the detail area, and `detailScrollY` is a direction flag. `footerHeight`, `levelCounts` and `bonusValues` describe a popup's height and its text styles. On `ScrollPanel`, the byte-adding call inserts a gap, the indexed call adds an image, and `offsetX` places an arrow. Rename these, and the related helpers, so each name says what the value means. Gameplay and layout must not change.

In the building menu code, the detail area below the body panel is driven by two statics in LayoutScreen. After filling `GameScreen2.infoPanel`, the code copies the panel's `contentHeight` into `detailScrollX` and caps it at `availableH`. That value is the height the detail area should reach, not a horizontal scroll. In the action switch, the many "do nothing, close the detail" branches set `detailScrollY = 1`. The layout setup resets both to zero next to `detailH`. So one is a target height and the other a direction or state flag for animating `detailH`. I will call them `detailTargetH` and `detailDir`. The code that reads them and moves `detailH` toward the target probably lives elsewhere in LayoutScreen, and it needs the same rename.

The payout popup branch has the same problem. `footerHeight` starts at 72, is replaced by the panel's content height, is capped at `Layout.height - 96`, and then sets the panel height and centres `baseY`. That is a popup height. `levelCounts` and `bonusValues` are seven-element style arrays (font height, alignment, colour 1644897) passed to `addText`. The only difference between them is index 3 (1 versus 2), and the second array is used for the title line. So these become `popupHeight`, `popupTextStyle` and `popupTitleStyle`, with that split kept exactly as it is.

ScrollPanel's API needs the same treatment. `addByte(new Byte((byte)12), gapStyle)` is always used as vertical spacing, so `addGap` fits. `addIndexed(2, 1, iconBounds)` places an icon, so `addImage`. `offsetX` is always set to a panel width plus an offset near the panel's right edge, which is where the scroll arrow is drawn, so `arrowX`. I am renaming rather than adding wrapper methods next to the old names. Keeping both would leave the misleading names in use and split callers between two spellings. A straight rename in a final class with static fields is mechanical, and the compiler will flag every missed site.

While doing this I will fix a few neighbouring names with the same kind of problem. `drawSlotBadge` takes a price, so it becomes `drawPriceBadge`. `TouchRegions.settingsRegion` is set to the area below the drawn panel, so it becomes `belowPanelRegion`. `translateKeyCode` returns a text id, so it becomes `touchTextId`. Callers in HudLayout and TileMap, and any further callers of `addByte`, `addIndexed` and `offsetX`, must all move together. Wherever ScrollPanel defines and draws with these members has to be updated too.

The edge cases are about changing behaviour by accident. The caps must stay exactly as they are: `> availableH` and `> Layout.height - 96`. Every branch that currently sets the flag to 1 must still set it to 1. The style arrays must keep the same indices and values, and title versus text must not be swapped. The `panel.items`/`itemInfo` block that adds the payout slider directly, including `contentHeight += rowHeight`, is not touched. A search should also confirm nothing reads these fields by reflection or string name. In this code that is unlikely.

This work is a pure rename, so a test should pin down behaviour that already exists. The useful checks are these. Opening a building's detail sets the target height to the panel's content height, capped at `availableH`. The payout popup's height is capped at `Layout.height - 96` and its `baseY` is centred. The disabled action paths leave `detailDir` at 1. A successful build and a full run of the menu flows, comparing layout before and after, should show identical output.